When a sign-on page is opened but the server refuses to issue a sign-on code for it, the page never loads and the user sees nothing useful. Worse, if another sign-on page was opened earlier, its code could be reused for the new page. A refused page should still open, without sign-on and without carrying any earlier page's code.

In DsX5BrowserActivity, the callback that fetches an h5 code for a sign-on page only acts when things go well. In onSuccess it stores the code in ZBConstants.h5Code and calls loadMyUrl only if the code is non-empty. onFailed just dismisses the progress dialog. So a refusal, whether an empty code or a failure, leaves the browser with nothing loaded. ZBConstants.h5Code is shared state, so whatever an earlier page stored stays there. Anything that later appends it to a URL, probably loadMyUrl, would hand that stale code to the wrong service. I'll make both paths always load the page. On success I store whatever came back, empty included. On failure I clear h5Code to null first. I'd rather clear the shared value than skip it in loadMyUrl, because its lifetime is the real problem; I still need to check that loadMyUrl leaves out the code parameter when h5Code is null or empty.

The test in BrowserJobTest opens the library page with sign-on first, so a code gets stored. It then opens a "retired" service that the test server presumably refuses to sign on. It waits for a load and asserts that the loaded URL's path is /h5/service/retired and that it has no code query parameter. That covers both cases: the page opens, and no earlier code leaks into it.